The bit set is missing a few operations that new analysis code needs. There is no unchecked way to clear a bit, no way to size the set up front so that unchecked access is valid, no quick way to turn every bit on, and no cheap test for whether two sets share a set bit. Each of these now has to be done bit by bit or worked around.

Today the class has an unchecked set that ORs straight into `bits[(int) (index >> 6)]`, and a checked `clear(long)` that first compares the word number against `wlen`. Growth goes through `ensureCapacityWords`, which copies `bits` to at least twice its length but leaves `wlen` alone. So a caller cannot easily make the unchecked methods valid for a known range. I will add `ensureCapacity(long numBits)`, which grows the words via `bits2words` and raises `wlen` to the word count without ever shrinking it. Next to it goes an int-indexed `fastClear` that mirrors the fast set. There will be no bounds check, so callers must size the set first.

For "all bits on" I will add `invert()`, which complements every word of `bits` and sets `wlen` to `bits.length`. The edge case is that the doubling in `ensureCapacityWords` can leave `bits` longer than requested, so bits past the requested size also turn on. A test should pin that down, or at least show callers get what the doc comment says. `intersects` ANDs words only up to the smaller `wlen`, so anything beyond either set's logical length is ignored. Tests should cover disjoint sets, a shared bit in the last common word, and sets of different lengths.